The text panel and the classes it uses carry names that say the wrong thing, and that makes them easy to misuse. The top byte of each text item's packed colour is a font style, yet it is called "alpha". The panel's "font style" field holds a font size. Methods named for width return row heights. The helper called "measure height" returns a count of wrapped lines, not pixels. Font sizes are passed as bare 0 and 8. Every name should say what its value really is, and nothing about how the panel behaves or draws should change.

Today StyledText packs two things into one int called argb. Its own comment says the top 8 bits are the style passed to Font.getFont and the low 24 bits are the RGB colour. The accessors are still getAlpha and setAlpha, though. TextPanel threads an "alpha" parameter through addText, addEntry, appendParagraphs and appendAndRefresh, and in the end hands it to getFont(alpha), which passes it as the style argument of Font.getFont. In ScrollableScreen, the field fontStyle is set from getFontSize(), and setFontStyle takes a parameter already called size. That field becomes the size argument of Font.getFont. So every "alpha" is a style, and every "fontStyle" or "flags" is a size.

Width and height are swapped in the same way. TextLine.maxWidth loops over its items calling getHeight and caches the tallest, and paint() uses that as the row height. ScrollableScreen.lineWidth gives the row height that the paint loop, the hit test and getVisibleCount add up against vertical space. TextPanel overrides it with maxWidth(fontStyle) + 2. measureHeight has a comment admitting it returns a line count rather than pixels. drawCentered passes a literal 8 and measureHeight a literal 0, which are the MIDP values of Font.SIZE_SMALL and Font.SIZE_MEDIUM.

I could add more comments, but measureHeight shows where that leads: a comment working against the name. I also considered splitting style and colour into two fields. I'll keep the packing, because StyledText's size cache and the merge logic in TextLine depend on one int per item, and this work should change no behaviour. So it is a pure rename. argb becomes styleRgb with getStyle/setStyle. fontStyle becomes fontSize with setFontSize. maxWidth becomes maxHeight, lineWidth becomes lineHeight, and measureHeight becomes countLines. The literals become the named Font constants, which have the same values.

The risky part is the override. TextPanel.lineWidth overrides ScrollableScreen.lineWidth, and in the base class that method falls back to getTabHeight. If I rename only one side, TextPanel's call to super.lineWidth or super.lineHeight no longer compiles. So ScrollableScreen and TextPanel have to change together, and so do its class comment and all the lineHeight call sites there. TextLine's parameters and its cached field get the same rename so the names stay consistent. Other callers of setFontStyle, the fontStyle field, measureHeight, getAlpha and setAlpha probably exist elsewhere in the project. The compiler will flag those, but each one still needs a look to confirm it passes a size or style as intended.

The edge cases stay as they are. An index past the end still gives a height of 1, and an empty line still has a max height of 0. The style setter still keeps only the low 8 bits, so 0x1FF stores 0xFF, and setRgb still keeps the style byte. The cached max height is still computed once and then left alone.

Tests should pin down that nothing moved. countLines on a given text and width should return what measureHeight returned. setStyle(0x1FF) should read back as 0xFF, with the RGB untouched, and setRgb should leave the style alone. lineHeight past the end should be 1. Most important, a TextPanel's row heights as used by ScrollableScreen's paint and hit-test code should come from its lines, not from getTabHeight, which proves the override still applies.